When a stroke ends, both the scrawl text view and the handwriting editor should reliably stop counting as "writing", whatever path the stroke takes. Today that is cleared separately in each branch, and in one view only after recognition is submitted, so results could be held back.

In ScrawlTextView's onStrokeEnd, mIsWriting is cleared in two places: inside the empty-stroke branch before returning REMOVE, and at the end after mRecognizer.addStroke and mRecognizer.submit. The comment says submitRecognizeResult holds results back while the flag is true. So the flag is still true while recognition is handed off. If submit probably leads to a result quickly, or addStroke fails partway, the result could be held back or the flag left set. Clearing it once, right after mLastStrokeEndTime is recorded and before the empty check, covers every exit. It is also cleared before anything is submitted. This is simpler than adding a reset to each branch, which an extra early return could easily miss.

HandwritingTextEditor has the same pattern. The pen-click branch that moves the cursor and the normal path each clear the flag themselves. I would clear it once at the top of its onStrokeEnd. A test should check that after an empty stroke, a cursor-moving tap, or a normal stroke, the writing flag is false. It should also check that a recognition result arriving during or right after submit is delivered, not held back.